The standalone validator has to initialise the XML type package on its own before validating a descriptor. Validation should work with only the app descriptor package initialised, so that any caller, not just this tool, gets correct constraint checking without having to know about that extra setup.

Right now Validate's main touches AppDescriptorPackage.eINSTANCE, which registers the package and its validation delegate. It then also touches XMLTypePackage.eINSTANCE. That second call is probably there because the constraint code used to depend on the XML type package being registered, most likely to convert or look up values. Keeping it in the tool hides that dependency, and any other caller that skips it could get wrong results.

The constraint support is being reworked. Path expressions now resolve against the model's features and the Java instance classes they reach, and SimpleConstraints.asType no longer turns an unknown BAR_SPEC key into "null". So the package should no longer rely on the XML types. I still need to check that nothing in the package or in the constraint classes refers to XMLTypePackage. I could keep the touch just in case, but that would only cover the gap in this one tool.

A test should run Validate in a fresh JVM with only AppDescriptorPackage initialised. It should confirm that constraints on attributes and on Localized texts are still evaluated, and that a BAR_SPEC value which is not an exact key stays as written.